Comments that explain which live/VOD action flags drive a decision call those flags by raw numbers like "action 1", "2 and 65536", or "512". Readers have to look the numbers up. Rewrite these comments to name the LivingVodAction constants the code actually checks, so they read the same as the code.

In DuiaChatModel, the comment above the course-type choice says coustId becomes 1 when "action 1" is set, and 2 only when both "2 and 65536" are set, otherwise 0. The code below it tests LivingVodAction.ACTION_LIVING_OPENFREE first, then ACTION_LIVING_CLASS together with a second flag. The bare numbers make the reader work out which constant each one means. Worse, they silently go stale if a constant's value ever changes. I'll keep the logic and the 1/2/0 outcome the same. The text will name ACTION_LIVING_OPENFREE, ACTION_LIVING_CLASS and ACTION_MOCK, which I take to be the 65536 flag. That third mapping needs checking against LivingVodAction before I commit to it.

Only comments change, so behaviour stays the same and no test is needed. The same cleanup applies wherever these number-style comments appear: LivingTongjiUtil, LivingLoginCC (action 512 becomes ACTION_VIP), and OpenLiveJumper (2048/1024 become ACTION_CONFIG_XN/ACTION_CONFIG_SHARE, and flag 4 becomes ACTION_VOD_OPENFREE). Keeping the wording consistent across files matters more than anything else here.